The Symbol flags are misnamed. The setters are setParameter and setLocal, but the getters and fields are isProc and isLabel. Anyone reading Procedure or Block has to work out that "isProc" means "is a parameter" and "isLabel" means "is a local". The names should match what the flags mean so the parameter and local handling reads plainly.

Symbol stores two booleans, isProc and isLabel, which are written through setParameter and setLocal. Procedure uses isProc() in two places: to count parameters in countParams, to give them "$P<n>" labels in declaration order when inserting, and in lookup it checks !isLabel() to decide whether to fall back to procLabels. Block uses isLabel() to pick out locals that get frame slots in the enclosing procedure. The behaviour is correct. The trouble is only the vocabulary. "Proc" reads like "this symbol is a procedure", and "label" collides with the "$P" labels that Procedure itself produces. That makes the lookup condition especially confusing.

I'll rename the fields and getters to isParameter/isLocal. I'll keep the existing setter names because they already say the right thing, and I'll rename only their argument names. I'll add no aliases. Then I'll update clone so it copies both flags under the new names, update the Procedure Javadoc, and update the callers in Procedure and Block. Any other caller of isProc or isLabel in the project still needs a look, since the compile will catch them anyway. A test should confirm that clone keeps both flags, that parameter numbering stays $P1, $P2 in order, and that lookup still resolves a non-local name through procLabels.